Several local names in the gallery activity say something different from what they hold, which makes the file harder to read and easy to misuse. The wallpaper-change filter is named as if it were an intent. The file-name variable in the collision helper is named as if it were a time. The boolean on the copy-to-Pictures method hides that it picks the fixed "wallpaper" name. The dialog button argument is named as if it were an id. Each name should say what it holds, with no change in behaviour.

Today onCreate builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED and stores it in a local called `intent`, then registers wallpaperReceiver with it. uniqueFilePath keeps the candidate file name in a String called `now`, which it rebuilds with a counter until no file of that name exists, and then returns a "file://" path built from it. copyToPictures takes a boolean `useName`. When it is true, the copy is named "wallpaper" plus the asset's extension, and the comment above the branch repeats that name. The permission dialog's listener gets `int id` and compares it to DialogInterface.BUTTON_POSITIVE. None of these is a bug, but every name misleads. `id` is really the button that was clicked, and `useName` reads as "keep the asset's name", which is close to the opposite of what true does.

I'll rename only, keeping behaviour fixed: `filter` for the IntentFilter, `useName` for the file-name String in uniqueFilePath, `wallpaper` for the boolean parameter, and `which` for the button argument, matching the name the Android interface gives it. Reusing `useName` as the String's name in uniqueFilePath is fine. That method is static and separate from copyToPictures, so the two never meet, and in copyToPictures that name disappears once the parameter is renamed. I'd rather not change the boolean into an enum or split the method in two. That would reach every caller for a readability fix, and a clear parameter name does enough here.

Things to watch: Java passes arguments by position, so the callers of copyToPictures keep compiling, but the comment in the branch has to name `wallpaper` now or it will go stale. In the anonymous OnClickListener, renaming the parameter stops it from shadowing any outer `id`. The only use inside is the comparison, which gets the new name. The register/unregister pairing with onDestroy depends on wallpaperReceiver, not on the filter's local name, so it is untouched. The same cleanup is happening in the content activity, the dashboard and the aspect-ratio view, and those renames don't interact with this file.

Since nothing should change at runtime, tests only need to pin the existing results. uniqueFilePath with an existing "wallpaper.png" should give a path ending "wallpaper1.png". copyToPictures called with true should produce a file named "wallpaper" with the asset's extension. Pressing the negative button in the dialog should not request the storage permission.